The My Profile screen crashes in several ordinary situations. It crashes when the saved state or discipline is not found in the loaded lists, when the saved city does not belong to the current city list, when the user picks a new state and the city lookup runs against the local database, when the profile is saved before a gender is chosen, and when an update succeeds but nobody is listening for the success callback. Users should be able to open, edit and save their profile without the app closing. Unknown values should fall back to a sensible default selection.

Right now, when the profile is populated, the fragment calls stateNameList.indexOf(mState) and classeNamesList.indexOf(mDiscipline). It passes the result straight to setSelection and to stateIDList.get / classeIdList.get. If the stored value is missing from the list, indexOf returns -1, and get(-1) throws. The city block has the same problem. It checks that mCity is non-empty, then calls cityIDListFromDb.get(cityIDList.indexOf(mCity)). That fails whenever the city id is not in the list for the currently loaded state.

For state and discipline I want to clamp the index with Math.max(index, 0), compute it once, and use it for both the spinner selection and the id lookup. That way the two can never disagree. Falling back to the first entry matches what a fresh spinner shows anyway, and it keeps selectedStateId and selectedClassId non-null for the later save. I considered skipping the selection entirely when the value is missing. But that would leave the ids unset, and the save path reads selectedStateId directly, so a default is better. Clamping still assumes the lists are non-empty. If either list is empty, get(0) will also throw, and that is worth a look. For the city, a default makes less sense. I'll just add cityIDList.contains(mCity) to the existing guard so the selection is skipped when the city is not present.

In the state spinner's onItemSelected, the code calls db.getCityListByState and db.getCityIdListByState. Nothing in this listener opens the database first. It probably has been closed by the time the user changes state, which is why that path fails. I'll wrap the two queries and the addItemIntoSppiner call with db.open() and db.close() inside the listener. I should check that addItemIntoSppiner does not itself rely on the db staying open after that point. I should also check that no other code path expects db to remain open across this callback.

Two smaller null crashes remain. selectedGender.equals("Male") throws when no gender has been selected. Flipping it to "Male".equals(selectedGender) and "Female".equals(selectedGender) leaves gender as the empty string in that case, which the existing code already allows as its default. After a successful update, listener.onSignUpSuccessfull() is called unconditionally. listener may be null if the host activity does not provide one, so I'll guard it. The success toast still shows either way.

Tests should pin down several cases. Loading a profile whose state or discipline is not in the lists selects index 0 and sets the matching id. A city id absent from cityIDList leaves the city spinner alone without throwing. Changing the state spinner repopulates cities without a closed-database error. Saving with no gender selected sends an empty gender. A successful response with a null listener only shows the toast.